The fragment still calls the old base-class hooks, setClickListeners and newPresenter. These are being renamed on the shared base fragment and presenter machinery, and the old names break compilation. The calendar fragment needs to follow the base-class naming so it builds and keeps wiring clicks and creating its TDMatchPresenter.

Right now this fragment registers click handling in two places. One is the Today button, passed as a one-element View array. The other is the previous-month arrow, the next-month arrow and the current-month label, passed as varargs. It also overrides newPresenter to return a new TDMatchPresenter. The base fragment's API is moving to setOnClickListeners and createPresenter, so these call sites and the @Override no longer match. The compiler would reject the override, and the helper calls would fail to resolve.

The fix is a plain rename with no change in behaviour. Both the array form and the varargs form should keep working, probably because the base method takes varargs. I'm not adding compatibility shims, since keeping the old names would leave two spellings of the same hook. Other fragments extending BaseFragment probably need the same rename, so I still need to search for them. A test should check that tapping Today and the month navigation controls still fires, and that the fragment still gets a TDMatchPresenter.